Keyboard-hiding calls across the fragments pass a bare magic number (2) to hideSoftInputFromWindow, and one screen even passes a "show" flag to a hide call. Readers can't tell what the flag means. Every hide call should state its intended flag by its named constant.

In HistoricoColetaDadoFragment, the consultation path hides the keyboard by calling methodManager.hideSoftInputFromWindow on edit_codigo_consulta's window token with the literal 2. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and comments in sibling fragments already say so. So behaviour here is already the intended one. The trouble is readability, plus the risk that someone copies the wrong constant. ZerarPreContagemFragment passes SHOW_FORCED to a hide call. That is exactly that kind of mistake, though there it has the same numeric value.

I'll import InputMethodManager and use HIDE_NOT_ALWAYS by name. I'll do the same in the Zerar*, Login and AlterarColetaDado fragments. For this file the numeric argument is unchanged, so a test doesn't need to pin anything new. The keyboard should still close after a successful lookup. The ZerarPreContagem switch from SHOW_FORCED to HIDE_NOT_ALWAYS does not change the flag's value, but I should still check by hand that its confirm and cancel buttons still hide the keyboard as expected.